CountingSuspendLambda is still typed against the project's own continuation and suspend-lambda classes. The surrounding coroutine code is moving to Kotlin's standard coroutine machinery, so this lambda should take the standard Continuation and receive resumptions as a Result. That keeps it interoperable with the migrated callers and the coroutine runtime that drives it.

Right now the class imports Continuation2 from app.continuation and SuspendLambda from app.continuation.impl. invoke casts p2 to that Continuation2, calls create, and passes a bare Unit to invokeSuspend, which takes an untyped result. Related suspend lambdas elsewhere are switching to kotlin.coroutines.Continuation and the standard SuspendLambda, so this one no longer fits the signature its callers expect. I point the Continuation2 alias at kotlin.coroutines.Continuation and bring in SuspendLambda as an alias of lr.i_2. Keeping the alias names means the rest of the body compiles unchanged.

The base invokeSuspend in this setup takes a Result, so the override becomes invokeSuspend(resumed: Result<Any?>). The first thing it does is unwrap through lr.raw into the local `result` the label-1 and label-2 branches already read. Starting a call therefore passes Result.success(Unit). I still need to check that raw() on a failure carries the exception through, so that the existing failure handling in the resume branches still fires. A test should cover a fresh invoke running from label 0, and a resume at labels 1 and 2 with both a successful and a failed Result.